The sample's event log prints "Playing item N" when the ad schedule event fires, using whatever playlist index the player reports at that moment. That ties the message to ad scheduling, not to the start of a playlist item, and the index read back from the player can be wrong or out of step. The line should appear once each time a new playlist item starts, with the number matching the item that is actually starting.

Right now `JWEventHandler` listens for ad schedule, complete and fullscreen events. In `onAdSchedule` it calls `updateOutput` with `mPlayerView.getPlaylistIndex() + 1`. So the "Playing item" message depends on an ad schedule arriving, and it reads the index from the player at that moment rather than from any event describing the item. An ad schedule event marks ads being scheduled, not a new item starting, so the output can come at the wrong time or show an index that has not caught up yet. The fix is to listen for the playlist item event itself. The handler will implement `VideoPlayerEvents.OnPlaylistItemListener` and register through `addOnPlaylistItemListener` in the constructor, the same way it registers the others. The message will use `event.getIndex() + 1`, because the event carries the index of the item it announces.

`onAdSchedule` stays, with an empty body, since the handler still implements that interface and registers for it. Other code builds `PlaylistItemEvent` with an index argument, as the IMA controller tests now do with `new PlaylistItemEvent(0)`. I should check every other place that creates the event. A test should fire a playlist item event with index 0 and confirm the output says "Playing item 1". It should also fire an ad schedule event and confirm that it adds no line.